Several UI classes import the screen helper from `de.solrovik.pdea.ui.basic.display` under the alias `DisplayUtils`, so the name in the code differs from the real class, `ScreenUtils`. That makes the code harder to search and read. Each file should refer to the helper by its real name.

In this fragment, the pager's start margin comes from `DisplayUtils.getMarginStart()`, but `DisplayUtils` is only an import alias for `ScreenUtils`. The same alias appears in the export dialog helper, the lap diagram adapter, the RPM view and the analysis graph fragment. A search for `ScreenUtils` usages misses all of these call sites, and a reader might think a separate `DisplayUtils` class exists. I keep the target class as it is. I drop the alias from the import and call `ScreenUtils` directly.

Behaviour does not change. The same methods run on the same object: `getMarginStart`, `dpToPx` and `restoreOrientation`. Each file's alias import and every call through it have to change in one step, or the build breaks. Afterwards a project-wide search for any remaining `DisplayUtils` reference is worth doing. Because nothing functional changes, no new test is needed beyond a successful compile.